The spin wheel screen leaks its spin sound player. Reopening the view creates a new player without freeing the old one, and leaving the fragment never frees it. Tapping play before the wheel has loaded crashes the app. The screen should free audio resources and ignore early taps.

Right now the setup code, which runs each time the view is built, calls MediaPlayer.create into spinSound and drops whatever player was held before. Nothing releases it when the fragment is destroyed, so native player instances pile up. That matters because the platform limits how many players can exist at once. I release any existing spinSound before making a new one, and I override onDestroy to release it and null the field before calling super. I choose onDestroy over onDestroyView because the field lives on the fragment, and the setup path already covers view re-creation. Nulling the field stops a later release call from acting on a freed player.

Separately, the play button's click handler calls wheel.getSingle().isLeadsAtRegistration(). wheel is probably filled by the asynchronous loadWheel, so a tap before it arrives, or with no single set, throws a NullPointerException. I return early when either is null. The tap is simply ignored with no feedback, which seems acceptable. Tests should check that rebuilding the view twice leaves only one live player, that destroying the fragment releases it, and that clicking play with no wheel loaded does not crash.